On the forum account screen, the toolbar's refresh and search icons are tinted white only when the theme's action bar colour is exactly white. Every other colour, including dark ones such as indigo, gets grey icons. So on a dark action bar the icons are grey on a dark background and hard to see. Icons should instead contrast with the action bar: grey on a light bar and white on a dark one. This should hold for whatever colour the app's metadata theme sets.

In ForumAccountFragment the menu setup parses ActionBarBgColor with ColorUtils.parseColor. It then branches on whether the result equals Color.WHITE. The comment says it plainly: only an exact white match takes the first branch, and every other colour, even near-white, gets grey600. Both branches set the same icons and differ only in tint. But the code itself gives the first branch's icons a white tint. That pairing is backwards for contrast: the one light colour that is matched gets white icons, and dark bars fall through to grey. The test I'm adding expects the reverse, grey on #FFFFFF and white on #3F51B5.

The fix is to stop comparing the raw background and compare a contrast colour instead. ColorUtils.getContrastColor gives a contrast colour for the background. When it is white, the bar is dark, so the white-tint branch is right. Otherwise the bar is light and gets grey600. That keeps the two branches as they are and changes only the decision. I'll rename the local to actionBarContrastColor and rewrite the comment to match. getContrastColor should be checked for how it handles malformed or missing colour strings.

In ForumTest I need to read the applied tint back off the toolbar icons. The menu items come from the Toolbar with R.id.toolbar. Then I reflect into BitmapDrawable's mBitmapState and its mTint ColorStateList and take the default colour. The test sets MetadataTheme.ActionBarBgColor to each case, calls invalidateOptionsMenu and idles. It then checks both menu_refresh and menu_search. This covers one light and one dark colour, and proves the tint updates when the menu is rebuilt.